The dispute-publishing test feeds the screen fake "photos" that are only three bytes, not real images. Because of that it never checks that attached pictures actually decode and end up in the published dispute. It only checks that a dispute with one photo goes through and has the right merchant name. I want the test to attach several realistic photos and confirm that every one of them is carried into the dispute the user confirms. That way the image path of publishing is really covered.

Right now the photo helper in PublishDisputeActivityTest makes temp .jpg files that hold just the bytes 1, 2, 3. It also leaves each FileOutputStream unclosed. Any code that decodes, scales or compresses the selected photo before upload will see garbage. The happy-path test attaches a single photo and asserts only getMerchant_name() on what sendAndConfirm() returns. Nothing shows the images survive the pipeline. A bug that drops or fails on a real JPEG would pass unnoticed.

I'll write genuine JPEGs instead: a 1600×1200 ARGB_8888 bitmap compressed at quality 90, inside try-with-resources so the stream is closed before the path is handed over. Robolectric's legacy graphics shadows don't really encode or decode bitmaps. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for compress to produce real data. I'm choosing a real encoded file over stubbing the decoder because the point is to exercise the activity's actual image handling. A fairly large size makes any downscaling step do real work.

Other tests need the same treatment. In MainActivityTest, the news test gets native graphics too, and it now waits until the first item's SimpleDraweeView hierarchy reports an image. That means Fresco must work under Robolectric. App therefore initializes Fresco with BUFFER_MEMORY chunks and native code disabled, probably because its native libraries aren't loadable on the JVM. The test should attach two photos, check the merchant name, and pin getImages().size() to 2. A count of one couldn't catch a bug that keeps only the first or last image.